The now-screen listener that reacts to a new item collection is written against a private set of coroutine primitives: its own continuation, unit, two-argument function, coroutine base, dispatcher and launch helper, living in packages like continuations, core, functions, suspending, scheduling and tasks. These should be the standard Kotlin and kotlinx.coroutines types. Other code can then pass continuations and lambdas to it without translation, and readers meet familiar names. Its behaviour should not change: the adapter always refreshes, and background work starts only when there is a location and the items are not empty.

NowItemsUpdate is a two-argument suspend lambda. invoke casts its arguments to a Collection and a continuation, calls create to get a fresh instance holding the items, runs invokeSuspend with Unit, and returns Unit. invokeSuspend refreshes the adapter. When locationData is non-null and the empty flag b is false, it takes the prefs object and launches a LocationItemsTask on its scheduler with a background dispatcher, passing 0 and 2 as the remaining launch arguments. Each of these steps goes through a home-grown type: Continuation2, core.Unit, Lambda2, CoroutineBase, BackgroundDispatcher and Coroutines.launch.

The sibling listeners (NowFragmentUpdate, NowFragmentRefresh, NowBackgroundUpdater) and the weather UI code are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineDispatcher and BuildersKt.launch. This class has to follow, or it stops fitting the types its callers now hand it. I map one to one. The class extends SuspendLambda and implements Function2. The constructor and create take and return Continuation. invoke casts to Continuation. The dispatcher local becomes a CoroutineDispatcher, and the launch call goes through BuildersKt. I rename types only. Rewriting the class as a Kotlin lambda is possible, but it is a much larger step than the sibling files take, and it would make behaviour drift harder to spot.

The argument order for launch stays as it is: scheduler, dispatcher, 0, the task, 2. The trailing integer is probably a default-argument mask, so it must keep its value. The arity passed to super stays 2. Dispatchers.background is still read through the new Dispatchers import. I still need to check that the field resolves there and has a type assignable to CoroutineDispatcher. The same goes for prefsBase.scheduler as a CoroutineScope, and for LocationItemsTask, which is constructed with a null continuation and must itself now be a standard continuation type. Any other class still importing the old packages needs the same treatment before the old ones can go.

At minimum, a test should check that the class compiles and that invoke returns Unit.INSTANCE. Behaviour tests should check that the adapter refreshes on every emission, including an empty collection. A launch should happen only with a non-null location and a non-empty collection, and nothing should launch when the location is null.